When the system recreates the main screen, for example after the device is turned, the bookshelf does not come back properly. The app probably crashes while restoring the bookshelf's three pages: my books, subscriptions and follow. After recreation, the bookshelf should reappear with all three pages usable. Each page should still refresh the bookshelf's latest-read strip, and the follow page should still open the scanner. Rotation and process restoration are ordinary events on Android, so surviving them is basic reliability, not an edge case.

Right now getFragments builds the three pages as anonymous subclasses of MyBookFragment, NewsDingyueFragment and FollowFragment. Each subclass overrides refreshLatestReader to call back into the enclosing BookselfFragment: refreshNineLatestReader, refreshDingyueLatestReader or refreshSDKLatestReader. The follow page also overrides goScanActivity, which uses the captured act. When the screen is recreated, the fragment manager rebuilds each saved fragment by class name through a public no-argument constructor. An anonymous inner class has neither, so restoration almost certainly fails there. The captured outer instance would be stale anyway.

I'll turn the pages into public static nested classes: MyBookPage, DingyuePage and FollowPage. Without an outer reference, each page has to find the shelf at call time. I'll look it up by the "bookselfFragment" tag, which I understand MainActivity uses when it adds the shelf, through the page's getFragmentManager. I still need to confirm that the pager adapter runs on the same manager that holds that tag. If it uses a child manager instead, the lookup would return null and refreshLatestReader would throw. goScanActivity will call getActivity() instead of using act. I'm choosing this over re-attaching listeners after restore because the rebuilt pages then work on their own. Passing the shelf in through arguments isn't possible, since a fragment can't be put in a bundle.

A second problem shows up once restoration works. FragmentStatePagerAdapter can hand back a restored fragment instance that differs from the fresh one in the fragments list. onResume, resetAddView and onPageSelected index into that list. They would then talk to detached pages that are never shown. Overriding instantiateItem to write the returned page back into fragments at its position keeps the list pointing at what is actually on screen. The page order has to stay the same, because those indices depend on it.

The test should build MainActivity, recreate it, and let it go idle. It should then check that the bookshelf is shown and that the ViewPager behind fr_bookself_vp can be flipped through its pages without failing. That exercises both the restoration of the named pages and the callbacks that reach the shelf through the tag lookup.